The ad loader factory used for Baidu placements does not produce Baidu loaders. For most ad types it creates generic classes such as `SplashAdapter`, `FeedAd`, `ExpressAd` or `BannerLoader` instead of their Baidu counterparts. It also still takes an `AdListener6`, while the Baidu loaders are moving to `AdListener5`. As a result, Baidu positions are not served by the Baidu SDK code paths, and the factory no longer lines up with the loader constructors. Each configured ad type should produce the matching Baidu loader, with the listener type those loaders expect.

Today `createAdLoader` reads the ad type from the position config and switches over values 2 through 15. For each case it constructs a loader with the same six arguments: context, loader base, config item, listener, slot state and ad unit id. Most branches build generic classes: `SplashAdapter`, `FeedAd`, `FeedAd2`, `FeedAd3`, `ExpressAd`, `NativeAd`, `FeedAdLoader`, `FeedAdLoader2`, `BannerLoader`, `InterstitialAd` and `AdTypeFifteenLoader`. The listener parameter is typed `AdListener6`. For a Baidu placement that is wrong. The Baidu classes, such as `BaiduExpressAd`, `BaiduFeedAd2` and `BaiduFeedAd3`, are what actually drive `BaiduNativeManager`. They set the app sid and report failures through methods such as `reportError` and `setLoadError`, and none of that runs when the factory hands back a generic loader.

The Baidu loaders' constructors are switching their listener parameter from `AdListener6` to `AdListener5`. The factory has to follow, or it will not compile against them. I am changing the factory's own parameter to `AdListener5` rather than converting or wrapping a listener at each call site. The factory only forwards the listener unchanged, so matching the type at the entry point is the simplest consistent choice. It also means callers of `createAdLoader` have to pass an `AdListener5`. I still need to check every call site for that.

The case mapping becomes one to one with the Baidu classes where they exist:
- 2 goes to `BaiduSplashAdapter`.
- 5, 6 and 7 go to `BaiduFeedAd`, `BaiduFeedAd2` and `BaiduFeedAd3`.
- 8 goes to `BaiduExpressAd`.
- 10 and 11 go to `BaiduFeedAdLoader` and `BaiduFeedAdLoader2`.
- 12 goes to `BaiduBannerLoader`.
- 13 goes to `BaiduInterstitialAd`.
- 15 goes to `RewardVideoAdWrapper`.

Case 9 will also build `BaiduFeedAdLoader2`, the same class as case 11. That needs a second look against how type 9 is configured for Baidu, so that the two types sharing a loader is intended. Cases 3, 4 and 14 keep `FullScreenVideoLoader`, `RewardVideoLoader` and `SplashAd2`. Those classes must accept an `AdListener5` in their constructors now, which I have to confirm. Whatever the factory does for types outside 2 to 15 is untouched by this work.

Beyond the factory, the other Baidu loaders it now references must share the six-argument constructor shape with `AdListener5`. That includes `BaiduSplashAdapter`, `BaiduFeedAd`, the two feed loaders, the banner, the interstitial and `RewardVideoAdWrapper`. Their constructors probably need the same listener type change as the express and feed classes. Any shared base class constructor they call into has to accept `AdListener5` as well.

A test should call `createAdLoader` once for each ad type from 2 to 15 with a Baidu config. It should assert the runtime class of the returned loader: 2 is `BaiduSplashAdapter`, 8 is `BaiduExpressAd`, 9 and 11 are `BaiduFeedAdLoader2`, 15 is `RewardVideoAdWrapper`, and so on for the rest. It should also check that the `AdListener5` instance passed in is the one the loader reports to, for example that a successful load reaches that listener through `notifyLoadSuccess`.